The eSocial period-of-apuração model is still a plain Java class with no persistence mapping. The application cannot load, save or query apuração periods (type, month, year, entity, status, cancellation date) from the SRH_ESOCIALPERIODOAPURACAO table through the ORM, so eSocial periodic processing has no reliable persisted record of which periods exist and their state. I want this class to become a mapped entity like the other SRH models. It should have a generated identifier, the entity as a relation, and the enum fields persisted. Callers must also be able to assign the identifier.

Right now SrhEsocialPeriodoApuracaoModel only holds fields with getters and setters. Those fields are tipoApuracao, mes, ano, entidade, idEsocialPeriodoApuracao, status and dataCancelamento. There are no persistence annotations, it does not extend BaseSrhModel, and it has no setter for the id. Hibernate cannot manage it, so anything that tries to persist or query apuração periods has nothing mapped. Other models in this batch of SRH classes are being turned into entities the same way, with @Entity, @Table, an increment-generated Integer id, lazy @ManyToOne links through CODENTIDADE, and ordinal enums. Following that pattern keeps the codebase consistent.

I'll annotate the class as an entity on SRH_ESOCIALPERIODOAPURACAO. It will extend BaseSrhModel and implement Serializable with a serialVersionUID. idEsocialPeriodoApuracao moves to the top as the @Id, using a GenericGenerator named inc_SrhEsocialPeriodoApuracaoModel with the increment strategy. That matches the siblings and avoids depending on a database sequence. entidade becomes a lazy @ManyToOne joined on CODENTIDADE. Both EsocialApuracaoType and EsocialPeriodoApuracaoStatus are stored as ORDINAL, which ties the stored values to the enum declaration order. Reordering those enums later would corrupt data, and that is worth flagging. mes, ano and dataCancelamento stay basic columns under default naming. I'll add setIdEsocialPeriodoApuracao so callers can set the key.

Two things still need a look: whether BaseSrhModel declares columns that clash with this table, and whether the entity must be registered in a persistence unit or mapping list. Lazy loading of entidade means access outside a session may fail. A test should persist and reload a period and check the generated id, the ordinal values stored for type and status, and the CODENTIDADE link.